In HouseRequireView, the follow/unfollow response callback shows the "操作失败" toast from two separate branches, with the success check nested inside. This is hard to read and easy to let drift. I want one clear success condition and one failure path, with behaviour left unchanged.

Right now the callback bails out if the response or context is null, or if the Activity is finishing. After that it checks whether `data` or `data.data` is null and shows the failure toast if so. Otherwise it tests `data.data.status` against "1" in a nested branch: it flips `focused` and calls `updateFocusButton(focused, true)` on success, and it repeats the same toast on any other status. Two copies of the same failure handling invite someone to change one and forget the other.

I'll fold the null checks and the status check into a single condition. The `!=` checks short-circuit before `"1".equals(data.data.status)` is reached, so there is no null access. The success case toggles, and one else branch shows the toast. The outcomes match the current code: a null `data`, a null `data.data`, or any status other than "1" all show the toast and leave `focused` alone. I'll update the comment to say that a missing body also counts as failure. Nothing else needs to change. A test should check that the state flips only on status "1", and that the toast appears once in each failure case, including when the body is null.